Sending a comment from one of the comment lists (an article's comments, a live page's praise list, a video's replies) gives the user no reply. There is no toast saying it went through, is awaiting review, or failed, and the list does not refresh to show the new comment. The comment is also sent with a user name taken from a shared app-wide mobile value rather than from the logged-in member's own account, so it can carry a stale or empty number. A sent comment should be confirmed or reported, the lists should reload, and the name should be the member's own mobile.

CommentBaseFragment builds the reply sheet and sends what is typed through its CommentPresenter. It has a `setCommentSent` hook that subclasses can override. But the fragment does not implement CommentCallback, so it has nowhere to receive the presenter's result. Nothing tells the user how the send went, and nothing prompts a list to reload. When building the params, it also fills userName from `AppFlags.getInstance().mobile`. That global is not tied to the account returned by `getAccountInfo()`, so it can lag behind the member who is actually logged in. CommentBaseActivity has the same userName line, and I'm changing it there in the same way.

I'll make the fragment implement CommentCallback and handle `isCommitCommentSucess` itself. On success it shows `commit_success_noAudit` when auditState is 1 and `commit_success` otherwise. It then posts a CommentMsg on the EventBus carrying the message and audit state. The lists can react to that event and reload, which is simpler than threading a reference back to each list. On failure it shows the server's message, or `commit_fail` when that message is null or empty. Either way it calls `setCommentSent(success)` so subclasses can reset their input. The presenter probably needs the fragment passed as its callback for this to be reached, so I still need to check how `presenter` is built. CommentActivity is also moving to CommentBaseActivity and posts CommentMsg after its own successful sends, so both kinds of host feed the same reload path.

For userName, a logged-in member whose account has no mobile sends an empty string rather than null. When no one is logged in, the name stays `base_mobile_user`. A test should send a comment through a fragment and check three things. First, the right toast appears for auditState 1, for another auditState, and for a failure with and without a message. Second, a CommentMsg is posted only on success. Third, the request's userName equals the account's mobile, or "" when that is null.